The HTTP callbacks in MyCollectionFragment, and in the other fragments, activities and utilities that call ApiRequests, are written against types with unclear one-letter names. The handler class is `x`, the header type is `e_2`, and both callback methods are overloads named `a`. The only way to tell failure from success is by parameter count. This makes the code hard to read and review, and it will not line up with the async HTTP library's real API. The callbacks should use the library's own handler type, header type and callback names, and keep the same behaviour.

In MyCollectionFragment, `loadListHandler` and `deleteHandler` are anonymous subclasses of `x`, and each overrides two methods named `a`. The four-argument overload takes a Throwable and is the failure path. It calls `handleError` with retry code 1 for the list load and code 2 for the delete. The three-argument overload is the success path. It reassigns `collectionList` from `JsonUtil.parseArray` in one handler, and in the other it sets `loaded` and works through the delete queue. The code is correct, but its meaning depends on counting arguments. The existing comments even have to explain which overload is the failure case.

I'm switching to loopj's `TextHttpResponseHandler`, which is typed with `cz.msebera.android.httpclient.Header`. The two methods become `onFailure` and `onSuccess`, and their parameters stay in the same order. I won't add a wrapper or local aliases over `x`, because that would keep the unclear types alive. The method bodies stay exactly as they are, so the retry codes and the behaviour of the delete queue do not change. Because the signatures match one for one, the risk is low. The main thing to watch is the `@Override` annotations: if any parameter type is wrong, compilation fails instead of the handler silently never being called.

The same edit has to be made everywhere `x` or `e_2` is imported. That includes MyTwoFragment, MyFragment, HomeNewPagerFragment, MeSecondFragment, NotificationUtils and SinglePointActivity. SinglePointActivity uses the fully qualified `b.a.a.a.e_2`, so it needs a new Header import. ApiRequests probably needs checking too, so that its parameter types accept `TextHttpResponseHandler`. A test should confirm that a failed delete still calls `handleError` with code 2 and leaves the head of the queue in place, and that a successful list load replaces `collectionList`.